The stat names returned by `getStats()` in the photo editor come out differently depending on the phone's language. On a Turkish device, for example, an "I" becomes a dotless "ı". These names should be the same lower-case identifiers on every device, e.g. "avg_pace", so that whatever consumes them matches reliably.

Right now `getStats()` walks `composerStats`, skips `LayoutStatType.EMPTY`, and lower-cases each type name with `Locale.getDefault()`. The comment even says names are lower-cased with the device locale. These strings are identifiers, not text shown to users, so a locale-sensitive conversion is the wrong tool. Under Turkish rules, an uppercase I in an enum name maps to a dotless ı, so any name containing I no longer matches its expected key. I'm switching to `Locale.ROOT`, which gives the same result everywhere. I'm keeping `toString()` rather than reworking how names are derived, because the only problem is the locale.

The comment needs to be updated to say the result no longer depends on the device language. A test should set the default locale to Turkish and check that every non-EMPTY type comes out in plain ASCII lower case, for example "avg_pace". It should also check that EMPTY entries are still skipped.